When the video API reports a larger totalResults than the number of items it actually returns, the latest-videos list stays empty instead of showing what did arrive. Connections used to read the response are also never closed. The list should show every item that came, never more than 50, and each reader and connection should be released even when reading fails.

Right now the parse reads totalResults from pageInfo and caps it at 50. It then sizes its arrays from that count and walks "items" up to it. totalResults is only an estimate and counts every match, not this page. So an answer with fewer items than the capped count makes getJSONObject throw a JSONException, and the whole list ends up empty. I keep the 50 cap and also bound the count by resultsArray.length(). I prefer that to catching the exception per item, because every array is then sized correctly from the start. I also rewrite the comment, since it currently describes the failure as expected.

The reading loop never closes readerInput or disconnects con1. I wrap the loop in try/finally so both are released even when readLine throws. The same shortfall exists in the playlist, search and recipes tasks, and the same reading loop in those and the home task, so they get the same treatment. A test should serve an answer whose totalResults exceeds its items and check that exactly the items that came are listed.